The app's Robolectric tests only cover the happy paths of login and the till. Several behaviours still have no coverage: the settings screen and what it sends back to the till, logging in against a server that is not Odoo or that has several databases, downloading and opening documents through the app's file sharing, and runtime permission prompts such as notifications. Each of these breaks quietly when someone changes it. I want tests that drive these flows the way a user and Android would, including denied permissions and unexpected server replies.

The shared test setup already lets a test open the till, call bridge methods through `puente`, and drain the main looper with `principal`. The new tests need four more things, and each would otherwise be written inline several times. Those are a fake server that is plainly not Odoo, a way to find a widget by its label, a fix for stale file-provider state between tests, and a way to answer a permission request. I am putting all four in the shared setup so the settings, login and document tests use the same ones.

For a non-Odoo server, a second mode of `ServidorOdoo` is one option, but a fixed reply is simpler. The JDK's `HttpServer` on loopback, port 0, with one context that always returns the given status, an optional `Location` header and a body, covers redirects, error pages and HTML that is not Odoo. The helper returns a `http://localhost:` base URL so it can be typed into the login form like any other address. To find views I use `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` from the decor view and take the first match, or null. That lets a test check whether "Escritorio" or "Cerrar sesión en este equipo" exist and tap them without knowing their ids. The match is probably by contained text and probably skips hidden children, so labels need to be distinct enough.

`FileProvider` keeps resolved path roots in a static `sCache`. Robolectric gives each test a fresh cache directory, so a root cached in one test would point at the previous test's directory and build wrong URIs for downloaded PDFs. I clear that map through `ReflectionHelpers`. It touches a private field, but the only other choice is to avoid `FileProvider` in tests, and then the real sharing path goes untested.

For permissions, `ShadowActivity` records the last request. When the answer is yes I grant the permissions on the application shadow first, so later `checkSelfPermission` calls agree. Then I dispatch the result with the `@android:requestPermissions:` key, the request code, and the names and results extras, the same way the framework reaches an activity-result launcher. The result array has one entry, so this assumes one permission per request. That holds for notifications, but a multi-permission request would need a longer array. The helper returns what was asked, so a test can assert that `POST_NOTIFICATIONS` was the permission requested and then check the screen after a grant or a denial.